The activity request/result handshakes rely on bare numbers. Registration and password reset return 101 to the login screen, and accepting a friend request returns 102 to the contacts screen. Each side repeats the literal independently, so a typo or an edited value on one side silently breaks the refresh or the return to account login. These codes should be defined once and shared.

Right now RegisterActivity calls setResult(101, new Intent()) after saving the token. GetPsdActivity does the same after a successful reset. LoginActivity starts both screens with request code 101 and only acts when requestCode equals resultCode and that value is 101. ContactsActivity starts ContactsMessageActivity with 102 and reloads friends when resultCode is 102, which ContactsMessageActivity sets after each accepted request. Every one of these pairs is kept in sync only by hand.

I'll reference named constants, REQUEST_REGISTER and REQUEST_MESSAGE, from a config class ActivityResultHelper. The naming points at the request code, but the same value also serves as the result code. Because LoginActivity compares requestCode with resultCode, both sides must keep using one value. The constants have to be compile-time constants so they still work as switch case labels. Their values should stay 101 and 102, so behaviour doesn't change. I need to update all five activities together, and I should check whether other callers still use the raw numbers. A test should confirm that registration and reset still switch LoginActivity to account login, and that accepting a friend still reloads the list.